On the primary member outreach screen, the member list shows the view model's adapter, but the search field and the "mapped" checkbox do nothing. Typing a name does not narrow the list. Clearing the text does not bring the full list back. Ticking the checkbox does not switch from unmapped to mapped members. Outreach staff need to find a member by name and to check which members are already mapped in a constituency. The screen should search as the user types and should let the checkbox switch the list between unmapped and mapped members.

Right now the binding for the outreach screen does one thing. In executeBindings it clears the dirty flags and, if a view model is set, gives the rv_members RecyclerView the view model's pmoAdapter. onFieldChange always returns false. The base binding is built with zero observed fields. Nothing ties et_search to the view model's searchQuery, and nothing ties cb_mapped to isUnmappedFilter. The view model already holds searchQuery, isUnmappedFilter, searchMember and refreshMembers, but the layout never reaches them.

I'll wire it in the same style the binding already uses. The base class should declare two observed fields, one for the search text and one for the mapped filter. executeBindings registers both LiveData values with updateLiveDataRegistration. It pushes searchQuery into the EditText through TextViewBindingAdapter.setText and sets the checkbox to checked when the unmapped filter is false. onFieldChange then marks a flag dirty and returns true when fieldId is BR._all, so LiveData changes trigger a rebind. I'll keep the adapter assignment behind the dirty bits so a field change doesn't reset the adapter. I'll attach the text watcher and the click listener only on a full bind, so they aren't stacked up again on every update. Typed text goes back to searchQuery through an inverse binding listener.

The tricky case is a query the view model clears itself. When it resets searchQuery, the watcher fires and would start a search nobody asked for. pendingSearchReset already exists for this, but it is private. I'll make it accessible. When the flag is true, an edit searches. When it is false, the edit is skipped once and the flag is set back to true. The checkbox click should do nothing until a Vidhan Sabha is selected, because refreshing members without a constituency makes no sense. Otherwise it flips isUnmappedFilter to the opposite of the checked state and calls refreshMembers(true, false). The activity should also stop ignoring filterType and pass it to its callback, which probably sets up the search field's hint.

I prefer this to putting click and text listeners in the activity. The binding already owns the view-to-model wiring, and two-way text through an inverse listener keeps searchQuery as the single source of truth. Because the listeners read viewModel when they fire, rather than capturing it once, they still behave sensibly if the view model is null or swapped out later.

A test should use one constituency whose unmapped list has two members. It checks that the search field's hint is the search-member string. It types "anita", sees one result, and checks that searchMembers holds "Anita Rao". It clears the field and sees two results again. Then it clicks cb_mapped and checks that members holds only the mapped "Geeta Singh", with the adapter showing one item.